In the category list, rows can show stale content after scrolling. One creator instance serves many recycled row views, but it tracks a single "last bound item" for all of them. A recycled view can then skip its refresh and keep showing another item's categories. Each row should always display the item it is bound to.

Right now TxtCategoryCreator keeps one `data` field on the creator itself. The bind method refreshes only when the incoming item differs from `this.data`, by reference. When a holder is created, I clear `this.data` to null to force that first bind. The trouble is that the creator is shared by every row using this layout. Suppose a recycled row receives the same item instance that was most recently bound to some other row. The check then fails and the recycled row keeps its old left and right cells. Clearing the field on create doesn't help, because recycled holders never pass through creation.

So the cache belongs to the view being bound. I'll add a `data` field to CategoryHolder, compare against `holder.data`, and assign it on refresh. The null reset in the create path then has no purpose and goes away. A new holder's field starts as null anyway, so its first bind refreshes unless the incoming item is itself null. I still assign `this.data`, since other code in the class may read it, and I should check that. A test should bind item A to holder 1, then bind A to holder 2, and expect holder 2 to show A. Rebinding A to holder 1 should not refresh.